The search list's item decoration, like several preference and sheet classes, calls Kotlin runtime helpers through unclear short names such as `llII_2.I`. That makes the equality checks hard to read and maintain. These calls should go through the standard, readable Kotlin runtime names, with behaviour unchanged.

In `SearchItemDecoration`, the constructor picks `firstItemTopPadding` as 24 for an empty type string and 32 otherwise. It sets `itemSpacing` to 0 for an empty string. For a non-empty string it is 16 when a helper reached through the unclear import `lIlI.lllll.ll.llII_2` reports equality with "meditation", and 12 otherwise. That helper behaves as a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I swap the import and the call and leave the conditions and numbers exactly as they are. I don't rewrite it as `str.equals("meditation")`, because the other classes follow the same pattern: `WakeUpChallengePreference`, `ShakeSettingSwitchPreference`, `ActionSheetFragment` and `LightWakeUpTitlePreference` move to `Intrinsics`, `TuplesKt`, `MapsKt`, `Unit` and `Function0`. Keeping one consistent call keeps them aligned.

Here `str` is already dereferenced by `length()`, so null handling never comes up. A small test should pin the spacing values: 0 for "", 16 for "meditation", 12 for any other name, plus top padding of 24 and 32.